Several values are repeated as bare literals across the app: the "FINISH_TO_CART" extra key, request codes 3 and 4, category id 89 and the 5000 ms banner delay. A typo or mismatch in any copy silently breaks the flow that depends on it. Each value should be defined once and shared.

StoreActivity reads its finishToCart flag with getBooleanExtra("FINISH_TO_CART", false). RegisterActivity reads the same key and also puts it when it starts StoreActivity, each time as a separately typed string. If one copy drifts, the extra is never found, the default false applies, and the return-to-cart flow quietly stops working with no error. The product request code 3 has the same problem. It is passed from ProductRow, CartItem and BannerSlideShow and checked in CartActivity and CategoryProductActivity, and the comments even have to explain that the copies agree.

I am gathering these values into a single Constants class that all the callers import. Local constants in each activity would not help, because sender and receiver sit in different classes and must share one definition. The values stay as they are, so behaviour does not change. The remaining literals also need updating: CartActivity's request code 4 for the coupon screen, 89 in ProductsMap and the 5000 ms delay in startBannerLoop. The comments that mention the old literals should be reworded. A test should confirm that StoreActivity, started from RegisterActivity with the flag set, still sees finishToCart as true.